When a schematic paste fails partway, the blocks get rolled back, but the undo snapshot for that paste is kept. It can still be undone later, and it takes up space in the undo history. A failed, rolled-back paste should leave nothing behind to undo.

Today, when WorldEdit throws during the paste, the catch block calls restore(id) to roll back whatever was placed. It then throws BridgeFailure with PASTE_FAILED. The snapshot files under undo stay on disk. prune() runs only after a successful paste, so a failed paste leaves an orphan id that schem.undo would still accept. Undoing it later would write the old snapshot over blocks that may have changed since. The fix is to delete id.schem and id.json inside the same try as restore, and only after restore returns. If restore throws, the deletes are skipped and the file is still there for manual recovery, which is what the existing comment promises. I'm not running prune here; the snapshot has to go whatever the history size.

For the test, I'll add a schematic with a stone followed by an unreadable block name. The stone gets placed, then the paste fails. The test should pin down that schem.paste returns PASTE_FAILED. It should probably also check that the stone is gone and that no undo entry remains. The schem.list expectation then has to include odd.schem.